The ViewModel provider lambdas for the connection screen and other features declare their creation extras and Koin scope with opaque types like a5.a_2 and h20.d_2. The extras also need a cast to a5.c_2 before reaching the factory. That makes the code hard to read and easy to break. The providers should use the real androidx and Koin types, CreationExtras and Scope, with no extra cast.

ConnectionViewModelProvider already gets its store as a ViewModelStore from a ViewModelStoreOwner, and it already calls fragment.getDefaultViewModelCreationExtras(). The trouble is the local types. The extras are held as a5.a_2 and cast to a5.c_2 before they go into t10.a_2.b. The scope from p6.t_2.z(fragment) is typed h20.d_2. Those names say nothing, and the cast can only fail at runtime. Typing the locals as CreationExtras and Scope means the cast can go. I'm keeping the existing calls to p6.t_2.z and t10.a_2.b as they are, so the provider still passes the same values.

The same pattern runs through the other providers: help center, alarms, alarm details, homes, device selection, and the RenneLix setup. Help center, alarms, alarm details and RenneLix also swap s0_2/t0_2/y0() for ViewModelStore/ViewModelStoreOwner/getViewModelStore(), and all of them swap p0() for getDefaultViewModelCreationExtras(). I still need to check whether t10.a_2.b's signature accepts CreationExtras and Scope directly. A test should confirm that each fragment still resolves its ViewModel from the expected store.